The account screens can't show the account-removal form. Its destination is declared, but nothing places it in the account navigation, so asking to delete an account goes nowhere. The form should open from the account screens, its back action should leave it, and a successful removal should move on to the existing removal confirmation.

Right now `AccountDeletionDestination` only supplies a route and a destination string. Its doc comment defers registration to "once its screen builds" and points at `AccountDestinationState.onDeleteAccountClick`. Meanwhile `getAccountDestinationScreen` registers only the confirmation, through `DeletionConfirmationDestination.deleteConfirmationGraph`. Nothing in the graph answers the deletion route, so navigating to it probably fails. A navigation graph is built up front, so registering the form from a click handler is not a workable path.

I'll follow the confirmation's pattern. I'll give `AccountDeletionDestination` a `NavGraphBuilder` extension that composes `DeleteAccountRoute` with a `WindowInfo` and two plain callbacks. The form screen then never touches `NavController`, and `getAccountDestinationScreen` decides what those callbacks do. Back pops the stack. Confirm navigates to `DeletionConfirmationDestination.route`, and the window info is built from `isTablet` just as it is for the confirmation. The form likely stays beneath the confirmation on the back stack. The confirmation's home button closes the account screens, but whether the form should be popped on confirm still needs a look. The destination's comment has to change too. A test should check that the deletion route renders the form, that back returns to the previous entry, and that confirming lands on the confirmation route.